The duration check in VideoAdapter passes the bare number 10 to StaticFunctions.isGraterEqualApi. Other version checks in the project use raw literals too. The intent should read clearly, naming the Android release behind each API level, so the checks are easier to review and harder to get wrong.

In VideoAdapter, getting a video's duration branches on StaticFunctions.isGraterEqualApi(10). At that level and above it reads metadata with MediaMetadataRetriever. Below it, it falls back to a MediaPlayer that is released right away, as the nearby comment says. The bare 10 forces a reader to recall which release that is. I plan to pass Build.VERSION_CODES.GINGERBREAD_MR1 instead, which is API 10, so the branch stays the same. I also need to import android.os.Build.

I could change isGraterEqualApi to take something other than an int, but that would touch every caller for little gain. The SDK constant is the standard choice and matches what I'm doing elsewhere. The recording activity and service move their level-9 checks to GINGERBREAD, and string literals move to SDK or project constants. Since the value doesn't change, no new test is needed. It's worth checking that this code path still builds against the minimum SDK.